Requests made through ApiClient can hang indefinitely. A connect timeout is set, so failing to reach a server is handled, but once a connection is open, a server that stalls or stops sending data leaves the calling thread blocked in the read with no limit. Every GET and POST path, over both HTTP and HTTPS, should give up after a bounded wait. Separately, responses are meant to come back with newline characters stripped, but today they still contain them. Both problems also appear in the similar request handler class and should be fixed there too.

Every request method in ApiClient follows the same pattern. It opens an HttpURLConnection or HttpsURLConnection, calls setConnectTimeout(connectTimeout) and sets the method, then reads the response stream into a buffer. None of these methods calls setReadTimeout. The default of zero means wait forever, so a peer that accepts the connection and then never finishes responding blocks the caller for good. The fix is to set a read timeout right next to the connect timeout in each method: the HTTPS GET, the plain GET, the HTTPS POST, the plain POST, and the query-string GET variants.

I'll use a readTimeout value alongside connectTimeout. Whether that field already exists or needs declaring and configuring still needs a look. I'll set the timeout explicitly in each method rather than building a shared connection factory. The methods differ in their SSL setup and header ordering, and a one-line addition in each keeps the change small. HttpRequestHandler duplicates this code, so it gets the same treatment. When the timeout fires, the read throws SocketTimeoutException. The existing catch (Exception e) blocks swallow it, so callers probably see whatever default value the method returns on failure. That matters for anyone who relied on slow responses eventually arriving.

The second bug is simpler. `value.replaceAll("\n", "")` discards its result because Java strings are immutable, so the newline stripping has never taken effect. Assigning the result back to value (resStr in the handler class) fixes that. The contains guard stays as it is. Only "\n" is removed, so any "\r" from CRLF line endings would remain. I am not widening that here. Since the read loop probably appends lines from a reader, it is also worth checking whether any newlines ever reach this point at all.

Tests should pin down two things. First, against a local server that accepts a connection and never writes, each method must return within roughly the read timeout instead of hanging. Second, against a server whose body contains "\n", the returned string must contain no newline.